The home rows view-loading code no longer lines up with the shared view use case, the home rows state, or the view model helpers it calls. Those have been renamed, and sibling callers such as search and the tray loaders already use the new names. As it stands, this code cannot build against them.

Bring the home rows view request and its result handling in line with the current names. Behaviour must stay exactly the same: the same chips, the same headers and page parameters, the same tray list, the same masthead handling, and the same error handling.

Right now `getViewResponse` does four things. It builds an enabled-chips string from two feature flags ("comingsoon_chip_enabled" and "top10_chip_enabled", both defaulting to false), passing `key =` and `defaultValue =` as named arguments. It calls `viewUseCase` with `PlatformParams(url, pageName, payloadQueryMap, paramsQueryMap)`, a `dispatcher` and a `callback`. On success it writes `subChips`/`selectedChip` and then `rows` into `_contentStateFlow`, and launches `getMastHeadAds`. On failure it maps the error, launches `handleViewError`, switches off page-load traces and calls `menuVisibilityRepository.showMenu(showMastHead = ...)`.

The trouble is that the shared pieces have moved on. `CommonViewUseCase.PlatformParams` now takes `viewPath`, `viewId`, `pageParams` and `headerParams`. The invocation takes `runDispatcher` and `onResult`. The search callers already use the `PlatformParams` names and `onResult`, and the content use case callers use `runDispatcher`. The content state now exposes `chips` and `trayList`, and the view model's helpers are `loadMastHeadAds` and `emitViewTrayFailure`. Every old name here is therefore a compile error, not a behaviour bug.

I'll keep named arguments for `PlatformParams` because two of its fields are hash maps of the same shape. Passing them by position risks swapping page parameters and headers without any warning from the compiler. The mapping has to be exact. `relativePath` goes to `viewPath` and `viewId` to `viewId`. `payloadQueryMap` goes to `pageParams`. The app-version map, which used to go to `paramsQueryMap`, goes to `headerParams`. That matches the search view call, which also sends app-version as a header. For `FeatureGatingUtil.getBooleanConfigOrDefault` and `showMenu`, I'll pass the arguments by position and stop relying on their parameter names, which no longer match. I haven't confirmed the exact signatures, so I should check that the parameter order really is key then default, and that `showMenu`'s first parameter is the masthead flag.

The rename must not touch any of the edge behaviour. The default chip is still set only when `selectedChip` is null and `chips` is non-empty, so a user's existing choice survives a reload. The tray list is still replaced wholesale. The masthead tray may be null after `firstOrNull`, and it is still handed to the ad loader through `let`, so `loadMastHeadAds` has to accept a nullable tray just as the old helper did. On the error path, the menu should still hide the masthead only for `GeneralError.ServiceUnavailable`, and the error is still mapped before anything else happens. I also need to look at the rest of this file for any other reads of `rows` or `subChips`. Other extension files on `JVHomeRowsViewModel` may be affected by the state rename as well.

A test should pin down several things. The request should carry `payloadQueryMap` as `pageParams` and app-version under `headerParams`, and it should run on `Dispatchers.IO`. When both flags are on, the chips string should read "comingsoon,top10". A successful response should fill `chips`, set the first chip as selected only when none was selected before, and replace `trayList`. A `ServiceUnavailable` failure should call `showMenu(false)`, any other failure should call `showMenu(true)`, and in both cases the failure should be emitted.